This tone sequence player calls its Kotlin runtime helpers through short package names (hd, id, uc, vc) and one-letter members such as Intrinsics.h, Pair.a, Unit.a and CollectionsKt.w. Those names are hard to read, and they need to match the Kotlin standard library the app builds against. Please make the class use the standard Kotlin runtime names. Behaviour must stay exactly as it is: the parameter checks, how the drone is set up and started, how the tone steps are built, and how steps compare for equality. The sibling audio and scale classes need the same treatment.

Today the class imports Function2, DefaultConstructorMarker and Intrinsics from hd and id, Pair and Unit from uc, and CollectionsKt from vc. It calls them through single-letter members. The constructor runs Intrinsics.h on context, yourSteps and correctSteps. The drone is built from levelSource.a(), and playSteps reads the drone frequency from source.b(). runNextStep returns Unit.a. buildSteps sizes its ArrayList with CollectionsKt.w(iterable, 10) and calls CollectionsKt.v() when the running index goes negative. Step.equals compares frequencies with Intrinsics.d. None of these names says what it does, and they have to line up with the kotlin.* runtime the rest of the app is moving to.

My plan is to point every import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and kotlin.collections. Then I rename each call to its standard member. That means checkNotNullParameter, getFirst and getSecond, Unit.INSTANCE, collectionSizeOrDefault, throwIndexOverflow, and areEqual. I could keep a thin local package that re-exports the short names. I won't, because it hides what the calls do and keeps a second set of names that every related file would also have to follow.

The risky part is getting each mapping right, not the renaming. Pair.a has to become getFirst, because the comment says the first component is the DronePlayer callback. Pair.b has to become getSecond, because that value is cast to Number and used as the drone frequency. Swapping them would still compile, since the code casts through Object, and would fail only at runtime. The null-check labels "context", "yours", "correct" and "freqs" stay as they are, so the error text does not change. The capacity hint of 10, the negative-offset overflow guard, and the order of comparisons in equals also stay. areEqual has to treat a null frequency the way the old call did, and the standard version handles null on either side. DronePlayer.start$default and the construction with "ResultDrone" stay untouched.

This is part of a wider move. The scale catalog class, the rhythm audio engine and the Compose decoration class all switch their imports to the kotlin.* and androidx.compose names in the same way. The build should be checked once they are all done. I also still need to look for other callers or classes that still import the short packages, since any that remain would stop compiling if those packages go away.

A test should pin down three things. First, buildSteps on a list of frequencies returns one Step per input, in order, with the expected offsets. Second, two Steps with equal offset and frequency are equal, and a different frequency makes them unequal. Third, building the player with a levelSource Pair takes the callback from the first slot and starts the drone at the frequency in the second slot. Passing null for context or either step list should still throw with the same parameter name in the message.